The query class that builds the strokes and workout-detail queries is called `WorkoutQueries2`. The numeric suffix says nothing about what it is for, and it reads like a leftover duplicate. It should carry a name that describes its purpose of serving workout upload queries. Every binder and row mapper that refers to it needs to follow the new name.

`WorkoutDataBinder` holds references to the owning queries object and to its `WorkoutDataQuery`, both typed against `WorkoutQueries2`. When the query runs, it binds the workout id as the single long parameter. It gets the encoded value through `WorkoutQueries2.getDatabase(this.this$0).getWorkoutsAdapter().getIdAdapter()`. The only problem is the class name. Nothing in the behaviour is wrong.

I'm renaming the class to `WorkoutUploadsQueries`, which matches what it serves. I'm not adding an alias or keeping the old name around, because every reference has to point at one type. This binder's two field types, its constructor parameter types and its static `getDatabase` call all switch to the new name. The same applies to `StrokesBinder`, `StrokesRowMapper`, and the inner query classes that use `WorkoutUploadsQueries.this`. Any other users of the old name probably need updating as well, so I'll search the project for remaining references. The logic must stay exactly the same: same bind index, same adapter chain, same SQL. A test should run the workout-detail and strokes queries for a known id and check that the rows decoded are the same as before. The build compiling with no `WorkoutQueries2` references left is the other thing to confirm.